Some names in the code say something other than what they hold. In the Kraken price fetcher, the array read from the ticker's "c" field is called `secList`. Similar mismatches sit elsewhere, such as a "percent" string that actually holds a signed amount. I want the names to describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In KrakenPriceFetcher the code parses the response and takes `result`, then the object for `pair`. From that it reads the "c" array into a local called `secList`, casts element 0 to a String and parses it as the latest price. The name `secList` doesn't say what the array is. The code uses element 0 as the latest price, so `lastTrade` fits better and matches how Kraken's "c" entry is read here. I'm only renaming the local. The cast, the parse, the `Math.round(100_000*latestPrice)` scaling and the failure path for non-string entries all stay as they are.

The same kind of cleanup goes elsewhere. The signed notification string becomes `priceDiffInInterval`, and its comment now says "amount line". `MarketSpinnerAdapter.clear()` becomes `refresh()`, because it clears the count cache and notifies, not the data. Its callers in TickerActivity and RefreshRunnable and the javadoc have to follow. No new test is needed. The existing price-fetch and adapter tests should still pass, and any test that calls `clear()` on the adapter probably needs to be updated.